Card type is encoded as bare string literals ("0" all, "1" debit, "2" credit) that are compared against Data.CURR_BANKTYPE and similar fields in many places. A typo or mismatch silently routes debit cards as credit. These codes should be defined once and referenced everywhere.

In SignPack, two request builders pick the account type by testing "1".equals(Data.CURR_BANKTYPE). The first sets acct_type to DEBITCARD and adds empty cvv2 and valid_date fields. The second sets acctType to DEBITCARD or CREDITCARD. Any other value, including "0" or null, falls to the credit branch. The same magic strings appear in BankSelectActivity, PayWithBindActivity, BankInfo and BankListUtils. The meaning of "1" and "2" is only documented in scattered comments, so nothing ties the producers of CURR_BANKTYPE to its consumers.

I'll compare against a shared constant on Data for debit, keeping the constant.equals(...) form so a null CURR_BANKTYPE still takes the else branch. The values must stay "1" and "2", so behaviour is unchanged. A test should confirm debit yields DEBITCARD and anything else CREDITCARD in both builders.